The "Doanh số tuyến" item in the main screen's options menu opens the route-sales screen without loading anything. That screen reads the shared route-sales list, so a representative only sees whatever happened to be in it, usually nothing. Choosing the item should fetch the current route sales for the logged-in representative and distributor from the server, then show them. If the load fails, a clear error should appear and the screen should not open on empty or stale data.

Right now menu item 7 in onOptionsItemSelected only sets screen to DoanhSoTuyenActivity, and the shared opening path starts it. DoanhSoTuyenActivity reads MainActivity.dstbhList, and nothing on this path fills that list. The existing test works around this by filling the list by hand and using reflection, because Tuyenbanhang has no setters for type and the two sales figures. The real problem is that no load exists. I am adding Tuyenbanhang.getDoanhSo, which calls DoanhSoTuyen_GetList with ddkdId and nppId and returns false when the call fails.

I could hook item 7 into KiemTraOnlineOffline the way items 2, 3, 8 and 9 are, but that goes through flags tied to main-screen jobs, and route sales have no such job. A small TaiDoanhSoTuyen method is simpler. It clears dstbhList, shows the "Xử lý..." dialog, runs the SOAP call on a background thread, and goes back to the UI thread to close the dialog. On failure it shows the error message and returns without starting anything. On success it opens DoanhSoTuyenActivity with info in the intent. Item 7 returns true right away, so it skips the shared screen-opening code. Clearing the list before loading prevents rows from an earlier load appearing twice or going stale. An empty table still counts as a success and opens the screen.

ReportsTest should check that, with no reply stored, item 7 shows the "Có lỗi khi tải doanh số theo tuyến" message and starts no activity. With a stored table, the screen should open with the spinner filled and ddkdId "100" sent. The @After cleanup and the reflection helper can go. MenuTest needs an empty reply stored before item 7, or it would hit the error path.